In AccessibilityLabels, the methods that set content descriptions for the main tabs, sidebar categories and the category sale page each call TorlaNixApplication.getInstance() and then ignore the result. These stray calls add noise and a needless dependency on the application singleton. They should go, and every label must stay exactly as it is.

Three methods make a bare TorlaNixApplication.getInstance() call whose return value is never used. They are setMainTabDescriptions, where the call sits inside the loop over tabs below start, setSidebarCategoryDescription, and the method that builds "category_salepage" plus the adjusted position. The description strings come only from string concatenation, "main_tab" + i, "sidebar_category" + position and "category_salepage" + position, so the instance plays no part in them. These calls probably once served as the receiver for a resource lookup that was later swapped for literals. I can delete the calls outright. The other route would be to rebuild the strings from application resources, but that would change the labels and is a wider change than this cleanup.

One edge case needs a look. If getInstance() lazily initializes something, removing the call could change behaviour. I'd check its body, but a plain getter is most likely. After the change nothing else in this class touches TorlaNixApplication, so its import can probably go too. A test should confirm that each method still sets the same content description for a given index. It should also confirm that the sale-page position is still decremented in the same case as before.